Calling setTitleView on an AppDialog before it has been shown crashes, because the title view is not ready yet. Callers should be able to set the title at any point, before or after showing, and have it appear once the dialog displays.

Right now setTitleView calls layout_tv_title.setText directly. That field is only assigned in initListLayout, through findViewById, and initListLayout probably runs during the dialog's creation. So when someone sets the title right after constructing the dialog and before show(), the field is still null and the call throws a NullPointerException. I want the title to stick no matter when it is set.

I'll keep the requested text in a new field. setTitleView stores it and updates the TextView only when the view already exists. initListLayout applies any stored text right after it looks up layout_tv_title. I'm doing this instead of forcing the layout to be built early, because building it early would run view setup before the dialog is ready.

Both places need null checks. initListLayout only applies the text when layout_tv_title is not null and a title was actually set. That second check matters: if no title was given, the layout's default text stays untouched. Other dialog styles may not go through initListLayout, and whether their layouts show the title still needs a look.

A test should cover both cases: set the title before show() and check that it appears, then set it after show() and check that it updates immediately.